The community switch sheet cannot do its job. Its view model keeps the switch action and its results private, so tapping a community starts nothing and the sheet never learns whether the switch is loading, succeeded or failed. The sheet must be able to start a switch to a chosen community and follow every result. The community list it shows must also load from the user's saved communities without empty entries.

Today `CommunitySwitchViewModel` collects `repository.switchCommunity(communityId)` in `viewModelScope` and writes each emission into `_switchResult`. Both that holder and `switchCommunity` are private, and no read-only view is exposed, so no screen can call the switch or observe it. The helpers it injects are private as well. I'll make `switchCommunity` public and expose the result holder as a public `switchResult`. That follows what `VerifyCommunityViewModel` does with its `MutableLiveData` fields. A read-only `LiveData` wrapper would be tidier, but the neighbouring view models don't use that pattern. I'm also making `preferenceHelper` and `resourceProvider` public, as the verify-community screen does, so the UI can read language and strings.

The communities seed now reads `preferenceHelper.myCommunities`, which can be null and can hold null items. Those items are dropped with `filterNotNull()`. If the list itself is null, `communities` starts out null instead of empty, and I'll check that the sheet handles this. The seed still runs when the view model is created. A test should pin down two things: every emission from the repository flow shows up on `switchResult` in order, and null entries in the stored communities never reach `communities`.